The review config's single-spell word setup no longer matches how the shared list-copy helper is now called elsewhere, so it fails to build. Single-spell words should still get the word intervals minus the first, in their own mutable list.

Right now, when ReviewConfig builds the strengthen configs, WORD_SINGLE_SPELL calls `mutableListAdd` as an extension on `wordStrengthenInterval.subList(1, wordStrengthenInterval.size)`. Other call sites now use `mutableListAdd` as a plain function that takes the list, as in `mutableListAdd(queue)` and `mutableListAdd(questionPool.dumpStrengthen())`. So the helper has probably become a top-level function with no extension form left, and this call no longer resolves. I will pass the same `subList` to it as an argument and leave everything else in the line alone: `true`, `wordBackStepSize`, `wordMinStrengthenStep` and the other configs stay as they are.

The copy still matters, because `subList` is only a view. The helper probably copies it, and that keeps the single-spell intervals separate from the list WORD_NORMAL holds. I should confirm that it still copies. Other call sites that use the old extension form probably need the same fix. A test should check that WORD_SINGLE_SPELL gets every word interval except the first, in order. With the defaults of 5, 10, 15 and 20 seconds that means 10000, 15000 and 20000 ms, with WORD_NORMAL left unchanged.